The discussion dialog still loads the discussion list and posts replies through the old `HttpClientHelper.request` entry point. Everything else in the app now goes through the helper's `get` call. The dialog should use that same call, so every network request shares one path and one way of reporting responses.

At present the dialog fetches the discuss list with `HttpClientHelper.request`. It passes the discuss-list method URL and a params map that sets `last_discuss_id` to "0" and `page_count` to "100", along with the activity and a callback. When the user sends a reply, it puts `a_info` into the params and calls `request` again with the addAnswer URL and a `SendDiscussCallback` that keeps the reply text for appending locally. Other callers such as `MainActivity`, `TabAskActivity` and the question-details screen now call `HttpClientHelper.get` with the same leading argument order: url, params, context, callback. The dialog is one of the remaining users of the older name.

The fix is to switch both call sites to `get` and leave the URLs, params and callbacks alone. I should probably check that `get` with this four-argument form runs the request off the UI thread and delivers results the way the dialog's callbacks expect. I also need to confirm that those callbacks match the callback type `get` accepts. A test should confirm that both requests still send the same parameters and that a successful reply is appended locally without a refetch.